The dialog fragments use unclear local variable names such as bl_DialogFragment, bn_Fragment and bm_Dialogtag, which makes the code hard to read. Rename them to plain, descriptive names so the dialogs are easier to maintain. Behaviour must not change: same tags, same dismissal, same dialog returned.

In ErossegDialogFragment, newInstance creates the fragment, stores it in a local bl_DialogFragment and then returns it. The closing logic looks up the fragment tagged "erossegablak" as bn_Fragment, casts it to bm_Dialogtag and dismisses it. The prefixes are unclear and say nothing about what the values are. I'm renaming the lookup result to prev and the cast one to dialog. In newInstance there is no bundle and nothing else touches the instance, so returning new ErossegDialogFragment() directly is simpler than keeping a renamed local. The tag string, the null check and the dismiss call stay exactly as they are.

HarcDialogFragment and HelpDialogFragment use the same patterns, so I'm giving them the same treatment: f and args in newInstance, and prev and dialog at the dismiss sites. For HelpDialogFragment, renaming the argument key to "utmutato" has to be done in both putString and getString, or onStart would set null text. No test is needed, but the dialogs should still open and close under their tags.